The game result dialog can only report its outcome by assuming its listener is a particular wrapper holding a sub-page fragment, and it calls a static method on that fragment base class. Any other caller breaks with a cast failure. The dialog should report "next" or "retry" through its own listener, so that any screen can use it.

Right now OnRetDialogListener is an empty interface. Because of that, onSuccessClick and onFailClick cast mListener to FragmentHolderListener, pull out its fragment field, cast that to BaseIdiomSubPageFragment, and pass the result to the static BaseIdiomSubPageFragment.onGameRetDialogResult. This ties the dialog to one fragment hierarchy and to one holder class. Passing in a plain listener throws a ClassCastException. Instead I'll give the interface a real callback, onResult(boolean isNext), and have both click handlers call it directly. The success path passes mSuccess and the fail path passes false, the same values as before. I can then drop the imports of FragmentHolderListener and BaseIdiomSubPageFragment.

One edge case: onFailClick never checked mListener for null, and it still doesn't, so a failure with no listener would throw an NPE. That deserves a null guard at some point. Every place that builds this dialog with a FragmentHolderListener probably needs to switch to an implementation of onResult that hands the value to its fragment. The static helper may then be unused. A test should confirm that success delivers mSuccess and failure delivers false to an arbitrary listener.